The generated binding classes, starting with the mood light settings binding, set view state through calls with names that say nothing, such as androidx.databinding.h.e_2.f, h.a.a and h.d_2.a. It is unclear which text, checked or progress adapter each call uses. That makes the binding code hard to review, and it is hard to check against the data binding library's public adapters. These call sites should go through the library's named binding adapters for text, checked state, seek bar progress and image drawables. Behaviour must stay the same in every binding class.

In executeBindings, each view update in this class is guarded by a dirty-flag mask. Examples are 0xc9 for titleText, 0xc2 for the switch, help text and agree checkbox, 0xc1 for the seek bar, 0xc8 for descriptionText and 0xe0 for statusText. Inside each guard the view is passed to a helper whose name is unclear. From the argument types I can tell e_2.f takes a text value, a.a takes a boolean checked state for enableSwitch and agreeCheckBox, and d_2.a takes a progress value for volumeSeekBar. Nothing in the names says so, and that is the problem.

The fix is to point each call at the matching public adapter method in androidx.databinding.adapters. Text calls go to TextViewBindingAdapter.setText. Checked-state calls go to CompoundButtonBindingAdapter.setChecked. Seek bar progress goes to SeekBarBindingAdapter.setProgress. I leave the masks, the ViewKt.visibleIf calls and the listener reattachment on full rebind exactly as they are, so the only thing that changes is which method each view update calls.

A different approach would be to call setText or setChecked on the views directly. I'd rather not: the library adapters probably skip redundant updates, such as equal text or an unchanged checked state, and the current helpers likely do the same. If I bypassed them, the switch listeners could fire again and the cursor could jump.

Other bindings use the same helpers. VoiceSettingItemBinding, the celeb item bindings, RoutineCreateBinding4, SmartHomeActionItemBinding and RadioOptionBinding all need the same mapping. Some of them also need ImageViewBindingAdapter.setImageDrawable in place of h.b.a. I have to make sure the argument order and types still match, for example that brightnessValue is an int for setProgress.

A test should cover two things. First, that a brightness-only dirty flag updates the seek bar and leaves descriptionText alone. Second, that setting the same checked state twice does not call the switch listener again.